Opening the search screen with search type 5, meant for finding users to add as friends, shows no results page. The only result page the screen knows is the chat-room list. Users need to search for a person by name and send that person a friend request.

Right now SearchActivity's getFragment maps only searchType 4 to a result page, ChatRoomListFragment in its search entry mode. Any other type, 5 included, returns null, so nothing hosts the keyword. The screen's contract is that the search button or the keyboard search action hands keyWord to the result page and then calls requestSearchData(true). With no page, a user search has nowhere to go. I don't want a new fragment. FensiBangListFragment already lists users and probably has an add-friend action on each row. It has an ENTRY_TYPE_SEARCH_PERSON_ADD_FRIEND entry type, so I add a `5 ->` branch that creates it in that mode, with 0 as the second argument. I still need to check what that argument means.

A test should open SearchActivity with type 5 and search "小红". It must check that the matching user appears and that a non-matching user like "小刚" does not. Tapping the row's add action should show the "好友申请已发送" toast and store a friendApply record whose toUserId is that user.